SpeedCardAdapter2 no longer fits the adapter base class now that the base class is typed by item. Its create and bind overrides still take a star-projected adapter, so they may not count as overrides of the base class's typed abstract methods. The adapter is also tied to InterestViewModel, but it only deals with speed cards and should take the speed-card view model. Its debug log goes through an unclear M5.f_2 logger. The adapter should compile against the typed base, take the right view model, and log through Timber like the rest of the app.

SpeedCardAdapter2 already extends BaseAdapter<SpeedCard>. Its onBindViewHolderImpl and onCreateViewHolderImpl, though, declare the adapter parameter as BaseAdapter<*>. Sibling adapters such as SpeedCardAdapter and LoungeBoardAdapter are moving to BaseAdapter<SpeedCard> and BaseAdapter<LoungeBoard> in the same spot. That suggests the base class's abstract methods probably take BaseAdapter<T>. A Kotlin override must repeat the parameter type exactly, so the star projection would not override and would leave the abstract members unimplemented. I could widen the base signatures to BaseAdapter<*> instead, but that throws away the item type other adapters are now getting. Matching the override to BaseAdapter<SpeedCard> is the consistent fix, and BaseListAdapter's signatures follow the same pattern.

The constructor takes InterestViewModel?, but this adapter works on SpeedCard items and the category of EnumApp.SpeedInterestType. I want it to take SpeedCardViewModel? instead. That means every place that constructs SpeedCardAdapter2 must pass the new type. Any holder that calls methods through viewModel must find them on SpeedCardViewModel, and I still need to check that. The field stays nullable, so callers that pass null keep working.

In the replace routine, the lookup only writes and notifies when target is non-null. It uses data.indexOf(target) and then notifyItemChanged(index), and that logic stays as it is. I am only swapping the log call to timber.log.Timber.d with the same message text. A test should build the adapter with a SpeedCardViewModel. It should check that binding still dispatches to CardViewHolder, and that replacing an existing card updates data at its index and notifies that index.